EventBusActivity's onActivityResult hard-codes 6709 as the request code that marks a returned crop result to pass to the camera fragment. The number says nothing about where it comes from, and it can drift from the crop library's real value. The check should read as the crop request it stands for.

Right now onActivityResult compares requestCode against the bare literal 6709 and only acts when resultCode is RESULT_OK. It then casts the container's fragment to BaseCameraSupportFragment, so a wrong match throws ClassCastException. The literal is probably the request code the soundcloud crop library uses. The library exposes that value as Crop.REQUEST_CROP, so I'll import com.soundcloud.android.crop.Crop and compare against that constant. I'll also reword the comment so it no longer quotes the number. A private constant in this class would still copy the value by hand and could still go stale. Referring to the library keeps the two in step.

Behaviour stays the same as long as Crop.REQUEST_CROP equals 6709. That is worth confirming in the library version the project uses. The RESULT_OK condition and the cast stay as they are. A test should check that a RESULT_OK result with Crop.REQUEST_CROP reaches the camera fragment. It should also check that other request codes, or a non-OK result, skip that branch.